Every screen that needs the signed-in user reaches it through an application accessor called `getUser_2()`. The name is unclear. It hints at a second user or a second copy and gives no sign that it returns the user currently in session. That slows anyone reading the settings, subscription and island screens, and it invites mistakes when new code needs the user.

The accessor should have a plain, descriptive name, used the same way everywhere. Nothing visible should change: labels, button states and popups must behave exactly as they do now.

Today this settings fragment asks `app.getUser_2()` for the user in several places. It builds the pro status, subscription plan and extra-day invitation labels from the user's payment state. The renewal text reads the renewal date, choosing between the canceled-subscription message and the plain renewal label. `initButtons` decides whether to bind the Facebook, Google and DKT buttons or mark them checked, based on the user's Facebook id, Google Plus id and DKT membership. `resetButtons` resets the Facebook and Google buttons only when the matching id is null or empty. In every case the value wanted is simply the current user, so the accessor's name is the only thing that misleads.

The cause is naming, not logic. `getUser_2` does not say what it returns, and a reader could fairly wonder whether some other user getter exists and which one is authoritative. The same call appears in the already-pro user view, the island fragment's tutorial and purchase-logging checks, and the subscription component's payment popups. The confusion therefore spreads across the whole purchase and login flow.

I'll rename the accessor to `getCurrentUser()` and update every caller at once. The code suggests another route: keep `getUser_2` and add a delegating method with the new name. I'd rather not, because two names for one thing is the same confusion in a different form, and old callers would never move over. A straight rename is mechanical and the compiler finds every missed call site. That matters here because further files beyond the ones I'm editing also call it. The accessor's definition, probably in the application class, needs a look to confirm it is a plain getter with no other callers through reflection or generated code. This is an application-level method, so generated code is worth checking.

The main edge case is behaviour drift, and a pure rename should have none. I'll keep each expression as it is, apart from the name. The repeated calls stay, for example calling the accessor twice for `getFacebookId()` in one condition, and so do the existing null guards in the island fragment. In this fragment the calls chain straight into `getState().getPayment()` with no guard, exactly as before. Tidying those into locals or adding null checks would be a separate change with its own risk, so I'm leaving them out of this one.

Beyond this file, the already-pro view, the island fragment and the subscription component all switch to the new name. Any other callers the build flags need the same treatment. The definition itself changes name too. I'll search the whole project for the old identifier afterwards, not just rely on compilation, in case it appears in comments or strings.

Tests should confirm that nothing observable moved. When the Facebook or Google id is null or empty, the button is bound to its click handler; otherwise it is marked checked. A DKT member gets a checked DKT button and never sees the extra-day label, which stays visible for non-members. A canceled subscription shows the canceled message and the visible renew button; otherwise the renewal-date label shows and the button is gone. `resetButtons` should reset the Facebook and Google buttons only when the matching id is missing, and always reset the DKT button.